Events in the app are posted through several different bus wrappers. A device reset confirmed in the settings dialog, and many other notifications, may not reach subscribers on the standard EventBus. All posting should go through that one bus, so every listener receives these events.

Today, confirming the reset dialog does three things. It stores `is_reset` as true, then posts `EventMessage(EventType.RESET, "DEVICE_RESET")` through `MessageBus.getDefault()`, with `EventType` taken from an `eventtype` package, then dismisses the dialog. Other callers use `or.d.b().f(...)` or `.i(...)`, or `EventDispatcher`, and those names are unclear. I'll post directly with `org.greenrobot.eventbus.EventBus.getDefault()`. I could keep the wrappers and make them delegate, but that keeps the scattered, opaque entry points in place.

The preference write must stay before the post, because handlers read `is_reset`. `EventType` now lives in `event`, and `RESET` aliases `DEVICE_RESET`, which is "DEVICE_COMMAND", the type the connection service matches. At other call sites I map `.f` to `post` and `.i` to `postSticky`, so sticky delivery is preserved. `StringUtils.postMessage` also needs a look, since it must accept an `EventBus`. A test should check three things: `is_reset` is true, then a subscriber gets type "DEVICE_COMMAND" with payload "DEVICE_RESET", then the dialog is dismissed.